The role management portlet code is harder to read than it needs to be. Some locals are declared with a throwaway default and assigned on a later line. Others just alias values that already have clear names. A few have cryptic names such as "roles" for a service and "umap" for a map of users to roles. Similar clutter appears in the neighbouring portlet and bean classes: needless String casts and names that don't say what they hold. I want this tidied so the code reads plainly, with exactly the same behaviour for sorting, case-insensitive user checks on Windows, and role saving.

In the action handling, isOSWindows is declared as false and then assigned from the os.name test three lines later. The first value is never used, so a single declaration with the expression says the same thing. In the main sort branch, key and dir are copies of old_sort_key and old_sort_dir. The reader has to track four names where two will do. Comparing old_sort_key directly against the clicked key, and flipping on old_sort_dir, makes the rule in the comment easier to see. That rule is that clicking the current column flips its direction and any other column starts ascending. The FINER log line should print the same values under their real names.

In the Windows branch that compares user ids without regard to case, the RoleService local is called "roles" and the map it returns is "umap". I'll rename them to roleService and userRoleMap. "roles" reads like a collection of role names, which it is not. The iterator over the map's keys keeps working the same way, and so does the loop that looks for a stored user differing only in case.

I'm choosing renames and dropping aliases over a broader restructure on purpose. For example, the os.name check is computed once for isOSWindows and again inline in the later Windows branch, and pulling that into a shared helper is tempting. That would touch more logic than I want in a readability pass, so I'll leave the logic alone.

The other classes get the same treatment:
- Casts to String on Properties.getProperty and PortletRequest.getParameter are redundant because both already return String.
- The InitialContext local "r2init" becomes initialContext.
- The parameter of removeDetailedTraceLevel becomes traceToBeRemoved, because it is a whole "key=value" entry, not a bare package name.
- The shadowing locals in the save path of the role mapping bean go.
- The misleadingly named renderRequest parameter in validateParameters becomes request.

None of these should alter behaviour. If old_sort_key could ever be null, the call to equals would fail exactly as it did through the alias, so the behaviour there is unchanged.

Tests should pin down that nothing moved:
- With main.display.user/ASCENDING, clicking user yields DESCENDING and clicking roles yields ASCENDING.
- On Windows, adding "ADMIN" when "admin" is stored is still refused.
- A null selection passed to removeDetailedTraceLevel still removes nothing.
- Only modified users are written when role mappings are saved.